Closing a position no longer works against the current Pipestone API and account model. The action still reads the account from the old account provider and expects the old performer outcomes: success, unavailable, or rejected with a close response attached. It also sends the position symbol and code as request arguments. The server now answers with a response whose error field is empty when the close succeeded, and it identifies the position by its code alone. Closing a position should once again close the whole position for the selected account. It should report success, a server error text, or a generic close error correctly.

Right now closePosition takes the first present account from AccountProvider.account() and calls an untyped performer for ClosePositionActionProvider.ACTION. It builds ClosePositionRequestTO from the account key, positionSymbol and positionCode. It then maps three outcomes. Success becomes Success. Unavailable becomes a Failure with close_position_error. Rejected casts its error to ClosePositionResponseTO and converts the errorTO from it. An empty ErrorTO becomes Unknown, and any other error is turned into text through errorStringProvider.errorString.

None of that fits the newer pieces. The account now comes from AccountProvider2.observeSelectedAccount(), and that stream probably isn't our Observable type, so I wrap the whole chain with Observable.wrap. I keep filterPresent and take(1) so a later account switch still never resends the close. ErrorStringSource now exposes resolve, so I call that.

The performer now emits Pending before a final result, so I filter Pending out rather than mapping it to Unknown. Otherwise the caller would see a spurious interim result. A Ready result carries a response whose error field is the verdict. That is why an empty ErrorTO must now mean Success and not Unknown. I change toErrorResult accordingly instead of special-casing it at the call site. A Failed result may or may not carry a real ErrorTO. I use a safe cast plus a non-empty check. This avoids the hard cast the old Rejected branch relied on, which would throw on an unexpected type. If there is no usable error, I fall back to the generic close_position_error. Any other result type maps to Unknown. The request is now built with the account key and two numeric arguments set to 0, and the code is set through setPositionCode. Going by the comment, a quantity of 0 closes the whole position. I should confirm in the TO which argument is the quantity. positionSymbol no longer goes into the request, although it stays in the PositionsActions signature.

Tests should cover several cases. A Ready response with an empty error emits Success. A Ready response with a real error emits Failure using the resolver's text. Failed with a non-empty ErrorTO goes through the resolver. Failed with EMPTY, or with a non-ErrorTO error, gives the generic string. Pending emits nothing. An absent account sends nothing, and switching accounts after the first emission does not send a second request. The request should also be checked for the position code and the zero arguments.